The gift category adapter is out of step with the code it depends on. It still imports BaseActivity from its old package and imports nested callback types directly. It also calls NewGiftItem and ViewAdapter methods under names those classes no longer use. The adapter needs to line up with the current activity base class and the current gift-item and adapter APIs, so the gift panel builds again. Its behaviour must not change: rows reset before filling, empty trailing rows, four gifts per row, and the header flag on the first row.

Right now the adapter builds each row from a NewGiftItem. It hands the item five shared bitmaps, a selectable flag, the full gift list, and up to four gifts. Each slot gets a gift and its absolute index, position * 4 plus the slot number, or null when the list runs out. It also passes the recycle tag, and for row 0 it passes true together with showHeader, while every other row gets false. On teardown it clears popWindowCallback and calls recycleBitmaps, which it overrides from ViewAdapter to call super and then recycle its own bitmaps. BaseActivity is imported from com.elvavan.cnmeach.activity. The callback types come in as nested imports, ALPopWindowUtils.NewPopWindowCallback and GiftPopWindow.OnSendGiftButtonClickCallback.

The trouble is that the names around this file have moved. Several neighbouring view classes now import BaseActivity from com.elvavan.cnmeach.activity.base. NewGiftItem and ViewAdapter now expose their methods under different names. ViewAdapter uses recycleDefaultBitmap. NewGiftItem uses setBitmapDrawable, setForLoveBall, setList, setIndex, setRecycleTag and showGifts. This file still uses the old set, so it no longer fits its collaborators.

I'll follow the renamed APIs rather than add compatibility aliases such as setFirstRow or setGiftIndex back onto NewGiftItem. Aliases would leave two names for every operation and hide the drift, and the other callers are being moved to the new names too. For the nested callbacks I'll import the outer classes, ALPopWindowUtils and GiftPopWindow. Wherever the file declares or receives those callbacks, probably the popWindowCallback and sendGiftCallback fields and the constructor, I still need to check that the type is written qualified, as ALPopWindowUtils.NewPopWindowCallback and GiftPopWindow.OnSendGiftButtonClickCallback. Otherwise the unqualified names will stop resolving.

The renames are not all obviously one-to-one, so I want to check their meaning, not just their spelling. The selectable field now goes into setForLoveBall. I should confirm that NewGiftItem really uses that flag to control whether gifts are selectable. The true/false plus showHeader pair now goes into showGifts. I need to confirm its first parameter still means "this is the first row", so that only position 0 gets the header treatment. The override of recycleDefaultBitmap must still call super before recycling bitmap2 through bitmap5. It must also stay protected and match the base signature exactly, or it silently becomes a new method that teardown never reaches. The row logic itself stays as it is. reset runs before filling, so a recycled row keeps no old gifts. Rows at or beyond gifts.size, which come from the minimum row count, go to the else branch and stay reset and empty. The same per-slot index arithmetic applies.

Other code also has to agree. NewGiftItem and ViewAdapter need the new names, and the other gift views need the moved BaseActivity import, which they appear to be getting. Elsewhere, activity.base.BaseActivity is turning into BActivity in lifecycle and share code. I need to check that activity.base.BaseActivity still exists as a class after that, so this import resolves to a real type.

A test should check that the gift panel builds, and then what rows show. Take a gift count that leaves the last row partly filled. Its filled slots should carry absolute indices position * 4 plus the slot. Its missing slots should be null, and rows past the data should come back empty. Only row 0 should be flagged first, carrying showHeader. Recycling a view should clear stale gifts, and teardown should release the adapter's own bitmaps as well as the base ones.